The app's object graph has drifted from the classes it wires, so it no longer builds. Several constructors now take different arguments, some injected fields and a DAO accessor have new names, and the component still uses the old ones. On top of that, three screens (the plans tab, the eligibility check and the debug menu) ask the component to inject them, but it has no way to do so, which leaves their presenters and clients empty. The graph should build again and give each of these screens its dependencies. The app cannot run until that works.

Right now the component builds `EntryPointManager` in two places that are meant to match. One is the provider chain in the constructor and the other is the hand-built `entryPointManager()`. The comment next to the provider says the arguments sit in the same positions in both. Both currently pass analytics user properties in the eighth slot. That is `analyticsUserPropertiesFactory` in one place and a fresh `new AnalyticsUserProperties()` in the other. The constructor probably now expects an error-log consumer there. I'll pass `ErrorLogConsumer.LOGGER_0` in both places so they stay in step. On the provider side, the value is a fixed constant and nothing needs to be constructed, so I only need a provider that hands it back. `InstanceFactory.create` does exactly that. A new factory class would add nothing.

The other compile breaks are small renames. `DeviceStepTracker` now seems to take a `Provider` for the icons service instead of a `Lazy`. I'll wrap `iconsServiceProvider` with `DoubleCheck.provider` rather than `DoubleCheck.lazy`, which keeps the memoising wrapper. Each call to `deviceStepTracker()` gets its own wrapper, and within it every `get()` returns the same instance. `AppDatabase` exposes the widget DAO as `getDao()` now. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay, so `WidgetRepository` still never receives a null dao. `MedicationBaseFragment` renamed its fields to `modelManager` and `hba1cPresenter`. The tracker provider, the lazy `managerAnalytics` and `hba1cPresenter()` feed the same values as before, just into the new names.

The missing pieces are the three injection entry points. `AppComponent` has to declare them, and the implementation overrides them. For the plans tab, everything except `loginManager` is a `dagger.Lazy`. I'll back the clients with `DoubleCheck.lazy` over the existing `repositoryProvider` and `syncProvider`. For `LanmeTixPresenter`, `JourneyPlanPresenter` and `JourneyPlanPresenterV2`, I'll build each inside a lambda cast to `Provider`, so nothing is constructed until the fragment's first `get()`. Each presenter takes its repository plus `RxSchedulerFactory.providePinner()` for work and `AndroidSchedulers.mainThread()` for delivery. The two scheduler fields are lazies over those same calls. `loginManager` is filled eagerly with a fresh `userSessionManager()`.

`EligibilityCheckFragment` gets a new `EligibilityCheckPresenter` on every injection. It is built from analytics, the session, `multiRegionService()` and `appSettings()`, with the same two schedulers. `DebugMenuFragment` gets a `DebugMenuPresenter` over the session and an endpoint holder wrapping the component's configuration. I'm not scoping either presenter. They belong to one fragment's lifetime, so sharing one across instances would leak state between screens.

Some callers ask the component for dependencies under names it doesn't have. The reset-password dialog wants `restClient()`, the journey details want `createJourneyManager()`, and something wants `createLoginManager()`. I'll add these as thin aliases: the first two return `repositoryProvider.get()`, and the third delegates to `userSessionManager()`, so it builds a new manager each time just as the original does. I'd rather alias than rename the existing methods, because other call sites probably still use the old names. Other classes get the same treatment in this pass, with alias fields on the session holder and the challenge fragment, so I should check that the remaining call sites line up.

Tests should confirm the following. After injecting `PlansMainFragment`, every field is non-null and no presenter is constructed before its `get()`. A second `get()` on the same `Lazy` returns the same instance. Two `EligibilityCheckFragment` injections yield distinct presenters. `entryPointManager()` and the provider-built manager both receive `ErrorLogConsumer.LOGGER_0` in the eighth position. `widgetRepository()` still throws `NullPointerException` with the same message when `getDao()` returns null. `MedicationBaseFragment` ends up with both renamed fields set.